Several helper methods, such as the stack-trace-to-string helper and appendEscaped, store a value in a local only to return it on the next line, or build a chain through throwaway temporaries. This adds noise. The aim is to make them read directly without changing what they return.

In ExtensionsKt, the stack-trace helper writes the trace through a PrintWriter into a StringWriter and flushes it. It then copies stringWriter.toString() into a local named `it` and returns that local. appendEscaped appends a quote, then str, then another quote, holding each intermediate StringBuilder in `append` and `append2`. Because StringBuilder.append returns the same builder, I can write it as one chain returning the result with no change in behaviour. The stack-trace helper can return toString() directly. A similar tidy-up of redundant locals probably applies elsewhere in the same sweep, for example where an exception message or a Moshi toJson result is stored before being returned.

The comment on appendEscaped says str is not escaped, so a quote inside str ends up unescaped between the outer quotes. Fixing that would change output, so it stays out of this cleanup. A test should pin that appendEscaped returns the same builder instance and appends the quote, str and quote in order. It should also check that the stack-trace helper still returns the full printed trace.